WorkSet, which stands for a project (work set) or stream, is a hollow placeholder today. Every accessor returns null or zero, and the attribute setters do nothing. Its constructors take no argument or an untyped Object, so code cannot build a WorkSet from an object id and then read or set its attributes. WorkSet should behave like a real client-side ADM object that is identified by its base id.

Right now WorkSet implements AdmObject and AdmUidObject directly. Each method is a stub. getAdmUid, getAdmBaseId, getId, getAdmSpec, getAttrValue, getAttrDef and getDisplayId all return null, getUid returns 0L, and both setAttrValue overloads and setAttrDef ignore what they are given. It has a no-argument constructor and one that takes a bare Object, so callers have no typed way to give it an identity. Nothing it holds can be read back. The sibling classes are being reworked in the same way: RelationshipType, RoleDefinition, NetBaseDatabase, FileArea and LocalAttributeDefinition all become subclasses of AdmUidObjectImpl, with AdmObjectImpl as the shared base that keeps attribute values and definitions by name.

I make WorkSet extend AdmUidObjectImpl and give it one constructor that takes an AdmBaseId and passes it to super. That way the uid and attribute behaviour lives in one place and is not copied into every object class. I am not adding a String spec constructor the way RoleDefinition and NetBaseDatabase have one. RelationshipType does not get one either, and a work set is probably always found by id. Dropping the no-argument and Object constructors breaks any caller that uses them, so I still need to search for those callers and move them to the AdmBaseId form. A test should create a WorkSet from a base id, check that getAdmBaseId returns that same id, and check that an attribute set on it can be read back.